The click callback interface is named DayClickCallback, but it does not only deal with day rows. Hour rows and the lock screen overlay use it too, and its receivers tell clicked views apart by id. The name misleads readers. Rename it to a neutral name that says it handles generic view clicks, with no change in behaviour.

The interface has a single method, onClicked(View, boolean), and its doc comment calls it a tap on a view that the receiver tells apart by id. It already serves more than day rows. HourAdapter holds one as its expandListener, the LockScreen service implements it, and LockScreenPagerAdapter keeps one as actionListener. HomeFragment implements it next to DayItemCallback, which is the interface that really concerns day items. Having both "Day" names side by side is part of the confusion. I am picking ViewClickCallback because it matches the doc comment. A narrower or split interface would mean reworking every implementer for no gain.

This is a pure rename. Every import, implements clause, field type and constructor parameter has to move at once: HomeFragment, DayAdapter, HourAdapter, LockScreen and LockScreenPagerAdapter. The method signature stays as it is, so the onClicked bodies need no edits. No new test is needed. The build compiling and the existing click behaviour staying the same is what should be checked, and I should also search the project for any leftover references to the old name.